When a user starts an optional app update and taps 取消 while the APK is still downloading, the download keeps going in the background. When it finishes it still reports success: it may save the update marker and try to install the APK. Cancelling should drop that download completely, so nothing is kept or installed and the user's choice is respected.

Today the cancel handler deletes any existing file, removes the "NEW_VERSION_UPDATE" key from mmkv, dismisses downloadDialog and calls onCancel. It has no hold on the HttpHelper downloadWithProgress request that is already running. That callback later runs with flag true, shows the 完成 toast and goes on with its completion handling, probably including recording the file and starting the install. Cancel-then-finish therefore undoes the cancel. A second download started after an earlier one has the same problem: the stale one can report over it.

I don't want to depend on HttpHelper supporting request cancellation. Instead I'll keep a downloadId counter. Each download captures its own value when it starts, incrementing the counter, and cancel increments it too. The callback returns early unless its id still matches, which drops late progress as well as completion. This stays on the callback's own thread, probably the main thread. The bytes may still arrive, but nothing is saved or installed. A test should go settings → 检查更新 → 立即更新 → 取消 with a delayed APK. It should then check that the mmkv key stays empty and that no package-archive intent is started.